The code under the freemium registration package refers to its injection framework through opaque short-named types like c_2 and a_2. That makes it hard to read and hard to wire against the real injection contracts. It should use the standard Dagger Factory and javax.inject Provider types directly. This lets readers and tooling recognise what each class is.

Right now CreateAccountViewModelProvider implements a type called c_2 and holds an a_2<Application>. Its constructor and its static create both take that same a_2. Judging by the class comment, these are a factory contract and a provider contract, but their names say nothing. The same unclear aliases run through sibling classes. CreateAccountViewModelFactory takes an a_2 of the view model. The injector classes implement e.a_2, which is probably MembersInjector. So I'm swapping in dagger.internal.Factory and javax.inject.Provider here rather than adding wrappers or adapters. Wrappers would only add layers, while the real interfaces already carry the meaning.

The behaviour stays the same. The class still builds a new CreateAccountViewModel on each get() from the Application provider. Both signatures change at once, the constructor and create, so callers have to pass a javax Provider. The component wiring and CreateAccountViewModelFactory need to agree on this. I still need to check any other callers. A compile across the module is the main check, plus a small test that get() returns a distinct instance on each call, using the supplied Application.